After a video is recorded on the front camera, the user can switch to the rear camera and then confirm. The result then lacks the rotate and cutposition extras, and the other way round it carries them wrongly. That produces badly oriented clips. Also, each new recording leaves the old preview MediaPlayer unreleased, and closing the screen leaves the timer running and the player held. The result should reflect the camera actually used, and playback resources should be freed.

Right now the confirm handler decides whether to add the "rotate" (-90.0) and "cutposition" ("TOP_RIGHT") extras by reading cameraFacing. cameraFacing is live state that the switch button changes. The switch button is hidden while recording, but nothing shows it staying hidden once recording stops, so the user can probably flip cameras during preview. The value that matters is the facing when recording began. I'll add a recordedFacing field, set it right where startTime is taken after start() returns, and use it in the confirm branch instead of cameraFacing. I'm not freezing cameraFacing itself, because other code relies on it to reopen the right camera. Like cameraFacing, the new field defaults to 1, the rear camera.

On resources, the comment says onCompletion releases and nulls the player. But if the user stops again before playback completes, the old player is overwritten and leaks. So before each `player = new MediaPlayer()` I'll release any existing player. That happens in the stop path here and also in RecordInfoListener, which rebuilds the player when the recorder reports info. In onDestroy I'll cancel and null the timer, then release and null the player, before the existing camera release. A test should record on the front camera, switch to the rear, confirm, and expect the rotate extra. It should also check that repeated stops don't hold multiple players, and that destroying during playback doesn't crash or leave the timer firing.